Several services that were previously Java-style getter/setter classes now expose Kotlin properties, and this view still calls the old setter methods on them. The view's code should use the property form so it matches those types, compiles against them and reads the same as the rest of the codebase.

In the view's setup, I pass the ad container to the DAI service by calling setContainerView on modulesProvider.daiService. I give the play/pause wrapper a 3000 ms autohide timeout through setAutohideTimeout. When a user interaction comes in, I call setDesiredState(HidableView.State.visible). The same kind of conversion is going on across the module, for example entitlementManager, api, timelineMinDistance and progressBarWidth. So these services and HidableView probably expose containerView, autohideTimeout and desiredState as Kotlin var properties now. The explicit setters are the leftover Java-style usage I want to replace.

I'll switch to plain property assignment and keep the values as they are: the same 3000 timeout, State.visible, and the safe call on playPauseWrapper. Nothing else in the file should change. The adActive read and the adActiveChange subscription stay as they are. I still need to confirm that each property is declared var with a public setter. A build is the real test here. A quick check that the wrapper still becomes visible on interaction and that ads render in the container would cover behavior.